The JobTitlesAdapter wraps ShiftNodesAdapter through an opaque helper, `k2.d_2`, using calls like `d(..., false, 1, null)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it what the wrapping does. Make the wrapped adapter read and write "jobTitles" through the named Apollo adapter API so the intent is clear. Keep its JSON behaviour the same, and keep the reader and writer in step.

Today toJson writes the "jobTitles" name and then passes the value to `d_2.d(ShiftNodesAdapter.INSTANCE, false, 1, null).b(...)`. fromJson loops while `selectName(RESPONSE_NAMES) == 0` and takes the last value from `d_2.d(...).a(...)`. After the loop, `checkNotNull` fails if the key never appeared. The `1, null` trailing arguments look like a defaults mask, and `d` probably builds an object adapter whose second flag is false. Sibling adapters elsewhere already replace `d_2.c(X, true)` with `new ObjectAdapter<>(X, true)`, and `d_2.d(X, false, 1, null)` with `new ObjectAdapter<>(X, false)`. I follow the same mapping here, with `.b` becoming `toJson` and `.a` becoming `fromJson`. Following that mapping keeps this file consistent with the others. I am not adding a local helper that would hide the wrapping again.

The comment asks that the reader and writer change together, so both must use the same `false` flag. The import of `k2.d_2` gives way to `ObjectAdapter`. Whether anything else still uses `d_2` needs a look across the project. The loop, the last-value-wins rule and the null check stay untouched. A round-trip test should pin three things: a JobTitles value written and read back comes out equal; a repeated "jobTitles" key keeps the last value; and a missing key still fails.